When the groups endpoint answers with a non-2xx status or an empty body, `loadGroups` calls neither the callback nor `storeFeatureFlags`, so callers wait forever for an answer that never comes. Callers should be told about this case the same way they are told about a network failure: they get null. Separately, every `loadGroups` call starts a new single-thread executor that is never released. Its threads pile up over repeated calls. Each call's executor should be cleaned up once its request has finished.

Right now `loadGroups` builds a fresh Retrofit whose callback executor is an inline `Executors.newSingleThreadExecutor()`. Nothing keeps a reference to it, so nothing can ever shut it down. In `onResponse`, only the branch where `isSuccessful()` holds and the body is non-null does anything: it builds the group set, calls the callback, then stores flags. Any other response drops out silently. `onFailure` prints the stack trace and hands the callback null, and the comment there already says callers must handle null. So null is the existing "no groups" signal, and I will reuse it for the unsuccessful and empty-body case. I won't add a new error callback, because that would mean changing the `DapiGroupsCallback` interface and every implementor. In that case I still skip `storeFeatureFlags`, which is the same as on failure, so stored flags stay unchanged when the server returns nothing usable.

For the executor, I keep it in a local final variable so both callbacks can reach it. I call `shutdown()` at the top of `onResponse` and `onFailure`. `shutdown` doesn't interrupt the running task, and it comes from a callback that is itself running on that executor. So the rest of the callback, including the user's callback and the flag write, still finishes. Afterwards the thread exits instead of lingering. Retrofit calls exactly one of the two callbacks per enqueued call, so each executor is shut down once. The other option would be a single shared executor field. That would change how callbacks are threaded across calls, so I keep the per-call executor that the existing comment describes.

Tests should check that a 500 response and a 200 response with an empty body each reach the callback with null and do not store flags. They should also check that a null callback is tolerated on those paths, and that the success path still delivers groups and then stores them.